The enclosure (geofence) outline stroke width is hardcoded as 8 wherever enclosures are drawn on the map. That covers the location enclosure screen, the new, edit and detail flows, and the home map overlay. Tuning the line thickness means hunting down every copy. The width should be defined once and shared, so all enclosure outlines stay consistent and are easy to adjust.

In LocationEnclosureActivity, the open polyline of in-progress points is built with MyPolylineOptions.width(8). The closed shape is built with MyPolygonOptions.strokeWidth(8). The same literal appears in HomeEncHelper, NewEnclosureManager, EnclosureDetailActivity and EditEnclosurePresenter. The colors already come from shared resources (R.color.color_enclo_line and color_enclo_fill), but the width does not. Nothing keeps these copies in sync, and a future visual change would probably miss one. I'll reference a single constant, C.attValue.ENC_STROKE_WIDTH, from the existing common constants class in every spot, adding the import for C in each file.

I'm choosing a code constant over a dimension resource because both the width and strokeWidth calls currently take the raw number 8, with no density conversion at these call sites. A dp resource would quietly change the rendered thickness. The constant should keep the value 8 for now so nothing changes visually. A check should confirm that the polyline and polygon outlines in each screen still render at the same width as before.